Saving from a page that has unsaved changes can fail or prompt again. The "verification disabled" mark that the save routine sets for the rest of the request goes into the request's parameter map. JSF treats that map as read-only, so the write can throw or be lost. The save should suppress the repeated pending-changes prompt within the same request and no longer write to a read-only map.

Right now gravarPendenciasRegistro puts IND_VERIFICACAO_DESATIVADA into getRequestParameterMap() before calling salvar on the page's persistence. isPendenciaRegistro reads the same map and reports a pending change only when the flag is absent and the detail exists and is marked alterado. The request parameter map holds what the browser posted, and JSF hands it out unmodifiable. The put is therefore the wrong place for a server-side mark. In a real container it probably throws UnsupportedOperationException before the save even runs. The test context is being changed to return an unmodifiable parameter map to match, so this code would break there too.

The request map, getRequestMap(), is the JSF place for per-request attributes. It has the same lifetime as the parameter map: it is cleared on the next request. So moving both the write and the read to it keeps the meaning intact. The flag holds for the rest of the request, so the save does not prompt again, and the next request starts clean. I also fix the Javadoc, which calls it a request parameter. GridEditavel has the same pattern with "rowPK", which also needs to stop writing into the parameter map. A test should save with a changed detail and pin down two things: the save does not throw, and isPendenciaRegistro returns false for the rest of that request.